Every adapter built on the shared RecyclerView base has to spell out the item type each time it calls getItem, and nothing checks that it names the right one. Each adapter should have a fixed item type, so a mismatch fails at compile time rather than at runtime.

Right now SeriesColumnDetailAdapter calls getItem<SeriesColumnDetailBean>(i) in onBindViewHolder and again in the click handler with adapterPosition. The type argument is chosen by the caller, so the base class can only cast blindly. A typo or a copied adapter with the wrong bean would compile and fail later. The fix is to give the base adapter an item type parameter, as the new PicsSquareRVAdapter does with RecyclerViewAdapter<String, ViewHolder>. Then getItem returns that type, and the explicit type arguments here and in SeriesColumnOfMainAdapter can go. This adapter's class header probably needs to name SeriesColumnDetailBean as its item type; I still need to check that.

A null item should still hit the early return in onBindViewHolder. The existing comment notes that this leaves a recycled holder showing its old row, and this change leaves that as it is. The click handler should still pass the item at the click-time adapterPosition. A compile of all subclasses is the main check. A test should pin down that bind and click still get the right bean after items are inserted or removed.